The document list screen hard-codes the number 8 to mean "document database". This happens both in the filter that decides which records count as documents and in the database path lookup. The value should come from the one shared definition of the document app type. Then the meaning is clear, and the list cannot drift out of step with the download code if the value ever changes.

Right now DocumentListActivity loops over records and skips any whose appType is not 8. It then calls AppUtils.getDbPath(8, dbId) to find the file, and skips the record if that file does not exist. The comment has to explain what 8 means, which is the real smell. The download side already owns the concept of a document type, so I'll refer to DownloadDocument.TYPE_DOCUMENT in both places rather than add a local constant. A second copy here would just move the magic number. The same cleanup is under way elsewhere, for example data set ids in YongYaoActivity and record states in the exam screens.

I'm leaving the dbName string "zlzs_applica_8_" + dbId + ".db" alone for now. Rebuilding it from the constant would change nothing at runtime, but it still repeats the 8, so it probably deserves a follow-up. Behaviour should stay identical only if TYPE_DOCUMENT really equals 8, and I need to check that. A test should pin it down: records with the document type appear when their file exists, records of other types are skipped, and records with a missing file are skipped without being removed.